The classes that hold the game's resource id constants are named in ways that mislead. The menu button widths sit in a class called Ids, the top layouts in Ids2, and the array resources, which include the win screen's button images and backgrounds as well as the suits, sit in CardDrawables. Meanwhile Dimens holds the table background colour. Each constant should live in a holder named after the kind of resource it is, so readers can tell where to find a value and what type it is, without changing any id value.

Right now AdLauncher reads the menu button widths from Ids.menu_button_width_portrait and Ids.menu_button_width_landscape. It gets the top layout from Ids2, and passes CardDrawables.menu_button_images and CardDrawables.menu_button_backgrounds to ImageUtils.getDrawableIds. SolitaireView passes Dimens.table_background to getColor, so a colour is stored under a dimension name. It also builds the deck from CardDrawables.clubs, diamonds, hearts and spades. Nothing is broken at runtime. The trouble is only that the holder names do not match the Android resource types, and the mismatch already led to a colour living in Dimens.

I will sort the constants by resource type. The layout holder becomes Layouts. The array holder becomes ArrayResources, because it holds the menu button arrays as well as the card arrays, so a card-specific name is wrong. The colour moves into a new Colors class. Dimens then takes the two button widths, which are real dimensions. I considered keeping the old names and only fixing comments, but the wrong name on getColor is exactly the kind of confusion I want gone. The numeric values must be copied exactly, because they are used as they stand. That means 2131165208 for table_background, and 2131296315 and 2131296316 for the widths.

Every reference to the old names has to follow. That covers AdLauncher, SolitaireView, and probably other callers of Ids, Ids2 or CardDrawables that I still need to search for. I also need to check whether Ids keeps any other constants or can go away entirely. The compiler will catch any stale reference. A sensible check is that the deck still deals 52 cards, that the table colour is unchanged, and that the win screen buttons keep their sizes in both orientations.